Two close paths in the JinRiTouTiao ads integration go quiet. When the splash screen's next-screen class name, read from the jrtt_splash_name resource, names no real class, skipping the splash leaves the splash activity open, and no close analytics report is sent. On the interstitial screen, tapping the close button while the ad is still showing finishes the activity but never tells the listener the ad closed, so the game can wait forever. Both should always finish the screen and report the close. The banner should also report a render failure to its listener.

Right now the splash close path in JinRiTouTiaoSplashActivity does its cleanup inside the try that resolves the next screen with Class.forName. That cleanup removes the views from mSplashContainer, calls finish, and sends the CLOSE_ADS report with nettype 39. When the resource names no class, the ClassNotFoundException jumps straight to the catch. Cleanup, finish and the report are all skipped, so the activity sits on screen with nothing to dismiss it. I'll move that block after the try/catch. That way a missing class only means nothing new opens, and the splash still closes and reports. Wrapping the whole thing in finally is the obvious alternative, but it only buys anything if other exceptions can get through the try. Code after the catch reads more plainly and is enough here.

In JinRiToutTiaoInteractionExpressActivity, the close button clears mIntersContainer and finishes without calling onClosed. I can't just call it every time, because onAdDismiss already reports the close when the SDK dismisses the ad, and a second call would double-report. The container still having children is a good sign that the ad is still up, so I'll call JinRiTouTiaoInterstitialAdsPlugin.sgAdsListener.onClosed only in that case. In JinRiTouTiaoBannersAdsPlugin, onRenderFail should call onPreparedFailed(code) before hideAds, with a null check on sgAdsListener.

For tests, the splash needs a variant whose jrtt_splash_name lookup lands on a string that is not a class. A subclass can override getResources so that getIdentifier returns app_name for that one name. The test clicks Skip and asserts the activity is finishing. For the interstitial, the existing test clicks close after the dismiss path has already logged adCloseCall. I'll clear the log first and assert there is no second adCloseCall. Then I'll build a fresh activity and click close while the ad is still shown. That one should finish and log adCloseCall for chaping_39.

The test for the missing-class splash doesn't check the close report yet. That could be worth adding later.